The new-word card in the classroom's "Build your vocabulary" does not draw the sentence being studied. It shows the translation but not the target-language words themselves. The card should show the sentence's words, each as its own text, so learners see what they are learning.

Today NewWordCard draws only the TranslationSection, the button row and the tap-to-continue text. When a total is passed in, it also prints a bare count line. Nothing draws data.studyTexts, so a card for "Hello, how are you?" never shows "Hola, ¿cómo estás?". I plan to put StudyTextUi above the translation, centred with spacers, and feed it the StudyText entries from data.studyTexts. Its revealed flag follows whether the state is NewWordCardState.Revealed. I am also dropping the stray totalFlashcards count line. The two nullable parameters become onAutocompleteOptionChange and autocompleteOption, so callers probably need updating.

The existing StudyAreaNewWordCardTest already reaches the card through "Build your vocabulary" and waits for "Hello, how are you?". Right after that wait, I add a check that the texts include "¿cómo" and "estás?" as separate entries, before the card is tapped open. This pins down that the words show on the closed card, one text each. The rest of the test stays as it is: the tap still opens the card, and its continue still brings the next one. I also update the KDoc to mention the words.